The select-all state flag in CustomRemoteActivity has a doubled prefix, `mIsIsAllSel`, which reads like a typo and sits awkwardly beside `mIsEdit` and `mIsEditSin`. It should be renamed to a clean name so the select-all toggle is easy to read and find. Behaviour must not change.

Right now the activity tracks whether everything is selected with a public var called `mIsIsAllSel`, defaulting to false. The LEFT_TEXT nav bar handler flips it, then if it is true sets the left text to the "cancel choose all" string and marks every item in `selAdapter.data` as selected. The stutter in the name is only a typo, not a distinct meaning, so I am renaming it to `mIsAllSel` to match the other `mIs…` flags. I am doing a straight rename rather than moving the state into the adapter or deriving it from the rows, because the comment says select-all is deliberately a separate toggle from rows the user picks by hand.

Every reference has to change together: the declaration, the toggle, and the check that follows it. The var is public, so something outside this class could read it, and I still need to search the project for any other use of the old name. Nothing about runtime behaviour changes. A test, if one is written, only needs to confirm that tapping LEFT_TEXT still flips the flag, updates the label and selects every row.